Plugin source code that contains non-ASCII characters, such as accented letters in string literals or identifiers, gets corrupted when the loader writes it to a temp file and compiles it. Plugins should load with their text intact whatever the platform's default encoding is.

Right now PluginLoader writes the source string with DataOutputStream.writeBytes, which keeps only the low eight bits of each char. Anything beyond Latin-1 is mangled before javac ever sees it. Then compiler.run is called with no encoding option, so javac reads the file in the platform default charset. Even correctly written bytes could be misread on a machine whose default is not UTF-8. Both halves need fixing together. I'll encode the string explicitly with StandardCharsets.UTF_8 when writing, and pass "-encoding", "UTF-8" to the compiler so the reader matches the writer.

I could swap the stream for a Writer, but keeping the existing try-with-resources and writing the byte array is the smallest change. The existing LoadingException path for IOException still covers it. The ignored result code and the class-file existence check stay as they are.

A test should load a plugin whose string literal holds characters outside Latin-1, such as CJK or emoji. It should assert that the loaded class returns exactly that string.